When a contract is created, its amount is typed in by hand under "更多信息" and has no connection to the products on the contract. The contract amount should come from its product lines, each line's quantity times unit price. The saved contract should then show that total on its profile. Without this, the amount and the products can drift apart, and nothing in the flow checks that they agree.

Today the create-contract test fills in the contract name, opens "更多信息", types 80000 into the "合同金额" field, attaches a scan and saves. No product is ever attached, so the stored amount is just whatever was typed. I want the creation flow to add a product line. That means tapping "添加合同产品", going through RelatedInfoActivity into OppoProductDetailActivity, picking "工业传感器" in ContractSelectProductActivity, and entering count 40 and price 1500. After that the product list should show "60,000.00元", and back on ContractCreatActivity the form should show "60,000.00". The amount then comes from the products instead of a free-typed field, which is why the test stops typing into "合同金额".

Reusing the opportunity product-detail screen from the contract flow seems better than building a separate contract product editor. That screen already handles count, price and product choice. It still needs a look at how it returns the line to the contract's related-info list and how the total gets pushed back into the create form. The edge cases are the thousands separator and the two decimal places in the formatted total, and whether the amount survives the save. To pin that last one down, the test opens the saved contract's "资料" tab on ContractHomePageActivity and expects "60,000.00元". The existing attachment check under "相关信息" → "文档" stays as it is.